The singleton providers in com.quanetia.magtapp, ApplicationInterceptorProvider among them, still target the old container API: they take a SingletonScope and resolve dependencies through container().getInstance with ReflectionFactory type tokens. The app is moving its dependency wiring to Kodein, so these providers have to plug into Kodein singleton bindings. Each must build the same object from the same dependencies as before.

Today ApplicationInterceptorProvider is a one-argument Lambda that also implements (SingletonScope) -> ApplicationInterceptor. Its invoke looks up a Context by calling singleton.container().getInstance with a token from ReflectionFactory.typeToken(ApplicationInterceptorContextToken()) and a null tag. It casts the result to Context and passes it to the ApplicationInterceptor constructor. Kodein hands a singleton binding a NoArgSimpleBindingKodein<*>, not a SingletonScope, so the function type has to change. I'm keeping the class shape, the one-argument Lambda base, the token class and the null second argument. The only changes are the receiver type and the lookup path: singleton.dkodein.Instance with TT wrapping the same token.

The Context cast still works when the binding is actually an Application, as the existing comment says. The same mechanical swap applies to the other singleton providers: NewsOfflineDataSource, the three DAO providers, AuthService and ExploreRepositorySingletonProvider. Non-singleton providers probably need a similar look. A test should build the Kodein container with a Context binding and check that the ApplicationInterceptor singleton resolves. It should also check that a missing Context binding throws before the interceptor is constructed.